The editing screens talk to the same ffmpeg wrapper and the same shared video state, but each one refers to them by different class and field names. The audio-from-video screen uses its own names for the runner, its callbacks and exceptions, and writes the current path and text into fields that the other screens never read. So the "current video" and cleared-text state do not carry between screens, and every screen has to be learned on its own. All screens should use one common set of helper types and shared fields.

Right now this activity holds an FfmpegHelper, loads the binary with an FfmpegLoadHandler, runs commands with an FfmpegExecuteHandler, and catches FfmpegUnsupportedException and FfmpegRunningException. In onCreate it sets VideoUtils.lastPath to "" and stores the intent's "filepath" extra in VideoUtils.currentVideoPath. The fast-motion screen already uses FfmpegRunner with its loadBinary method, and the sticker screen already uses CommandCallback. The slow-motion and sticker screens keep their shared state in EditorUtils instead. The same wrapper and the same static state go by several names, and the fields are split, so a path written here is not what another screen reads.

The fix is to pick one vocabulary and move every screen onto it. The set I am settling on is FfmpegRunner, LoadCallback, CommandCallback, CommandRunningException and UnsupportedDeviceException, with VideoUtils.videoPath for the current input and VideoUtils.currentText for the text that gets cleared on entry. FfmpegRunner, CommandCallback and UnsupportedDeviceException are already used by some screens, so this builds on names the codebase already has. I could instead add aliases or thin adapters so the old names keep working, but that keeps the split fields alive and defeats the point. Renaming the references directly is smaller and leaves one source of truth.

In this file the change only swaps types and field references. The member keeps the name ffmpegHelper, which is harmless. The calls do not change: getInstance(this), loadBinary with an onFailure() override, and execute(command, callback). The callback still overrides onFailure(String). What I need to check is that CommandCallback and LoadCallback declare the same methods the old handlers did, so the anonymous classes still compile and @Override still applies. The catch blocks also need to line up with what FfmpegRunner actually throws. Behaviour stays the same: an unsupported device still leads to showUnsupportedDialog, and a command that is already running is still only logged. The comment above the reset says "path state", but the field it clears is now text state, so that comment is worth a look.

Other screens have to move in step. Slow-motion switches from VideoProcessor.load to FfmpegRunner.loadBinary and from EditorUtils to VideoUtils. Sticker/text replaces its EditorUtils references, including formatTime. Fast-motion switches its handler and exception types. Any screen I have not touched yet that reads the old field names will break the build, which is useful: it points me to whatever still needs moving. I should also remove the old helper declarations once nothing references them.

Beyond a clean compile, a test should pin down the shared state. After this screen starts with a given "filepath" extra, VideoUtils.videoPath should equal that value and VideoUtils.currentText should be empty. Another screen opened afterwards should read the same videoPath. A runner that fails to load should still bring up the unsupported dialog.